When an item is clicked in the favourable-selection popup, the click should be reported to the callback registered on the popup itself. Today the handler names that callback ambiguously, so readers can't be sure which one fires. Make it unambiguous, without changing the popup's other click behaviour.

In the click handler, the code stores the clicked favourableItem on the popup through SelectFavourablePopup.this. It then checks and calls onItemClickCallBack by its bare name. Every other field in the handler, such as favourableItem and lcMenuItem, is qualified with the outer instance. Inside an anonymous class, a bare name resolves to a member of the anonymous class or its supertype first. I still need to check whether that supertype declares its own onItemClickCallBack. If it does, the null check and the call hit the wrong object, and the popup's callback, and the menu-item title update that depends on it, may never run.

I'll qualify both the null check and the call with SelectFavourablePopup.this. That matches the surrounding lines and removes the ambiguity, and renaming the field would touch more code for no gain. The item is still stored before the check, and the title is still updated only when a callback exists. A test should set a callback on the popup, click an item, and confirm the callback receives that item and lcMenuItem's title is updated. With no callback set, the item should still be stored.